Several methods in TimeZoneFinder, and the quad-tree node reader, assign a value to a local variable only to use it once on the very next line. This adds noise and trips static-analysis warnings. The code should be tidied up with no change in behaviour.

Right now TimeZoneFinder has three spots where a value goes into a one-use local and is consumed on the next line. The loop that reads time zone IDs builds a UTF-8 String into `tz` and then adds it to `timeZoneIDs`. The generic exception handler stores `ex.getLocalizedMessage()` in `msg` before passing it to `Log.i("LSC", ...)`. The planar distance helper puts `Math.sqrt(dx * dx + dy * dy)` into `retVal` before returning it. QuadTreeNode has the same pattern, with `tmp` holding each sub-node offset read from the stream.

I plan to inline each expression where it is used. The evaluation order and the exceptions that can be thrown do not change. For example, the String constructor can still throw and be caught by the surrounding `IOException` handler, and `Log.i` still gets whatever `getLocalizedMessage` returns, including null. I am leaving the flat-earth distance comment and the calculation itself as they are. Existing tests of time zone lookup should pass without any edits. No new test is needed beyond confirming that lookups still return the same IDs.